The unit-value layout now has three more views: an action area, a label for the unit value, and a ring text view. Its view binding still exposes only the root, the content layout, the circle view and the unit and value labels. Screens that need the new views have to look them up by hand, with no type checking and no clear error if one is missing. The binding should expose all three as typed, required views, so callers reach them directly and a layout without them fails right away when bound.

Today UnitValueBinding holds rootView, contentLayout, circleView, lblUnit and lblValue. Its bind method looks up each child id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor is private, so bind is the only place that builds a binding. The three new views are simply missing from that set.

I will add three @NonNull fields: actionView as a ConstraintLayout, lblUnitValue as a TextIdTextView, and ring as a plain TextView. Plain TextView needs the android.widget.TextView import. I could make them nullable and skip the null checks, which would tolerate layout variants without them. That would break the all-required pattern the rest of this binding and its siblings follow, and the problem would only show up later as a null at the call site. So each new id is looked up after lblValue, follows the same break-on-null path, and is passed to the widened constructor. Because the checks run in order, a layout missing several ids reports the first one that is missing.

This only works if every layout file behind this binding, including any qualifier variants, declares action_view, lbl_unit_value and ring with compatible types. That still needs a look. The resource ids must exist in R as well. A test should bind the real layout and assert that all eight views are non-null and of the expected types. It should also bind a layout missing ring and check that a NullPointerException names that id.